Every screen with an action bar up arrow has to repeat the same handler that closes the screen when the arrow is tapped. Both BookActivity and SettingsActivity carry identical copies of it. The up button should close any screen by default, so new screens get this behaviour without copying it again.

BookActivity and SettingsActivity each override onOptionsItemSelected with the same body. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. The duplication exists only because nothing shared provides this behaviour, and both already extend BaseActivity, which currently just keeps the application's activityCount. Moving the override into BaseActivity lets me delete both copies and their now-unused MenuItem imports. I could pull it into a static helper instead, but every subclass would still need its own override. The base class is the natural home, since all screens extend it.

One edge case: any screen that depends on home doing something other than finish() would need its own override. I should check the other subclasses for that. Menu items with other ids still fall through to super, so they behave as before. I'll also update the BaseActivity class comment. A test should tap up in each screen and confirm the activity finishes.